The spoon daily-data adapters keep whatever drug and tremor lists the caller hands them, by reference and read-only. Subclasses need to adjust these lists in place, for example after a drug is edited, without touching the caller's lists. The public method that feeds the data should also have a name that says it refreshes the adapter.

Today setDataList stores the incoming drugList and tremorList references directly into the base adapter, inside a GlobalScope.launch, and then calls loadDataList on a background dispatcher. Both fields are typed as read-only List, so subclasses cannot change them. They also share the caller's objects, so a later change on the caller's side could probably show up under loadDataList while it runs. I plan to type the fields as MutableList and assign drugList?.toMutableList() and tremorList?.toMutableList(). Copying keeps null as null, and it separates the adapter's state from the caller's. I could cast the incoming list to a mutable one instead, but that would fail or change the caller's data, depending on the list's real type.

The method name setDataList reads like a setter for the separate dataList property, which is confusing, so I am renaming it to updateData. Every caller has to switch to the new name, and I still need to check them all. A test should check that changing the adapter's lists leaves the caller's lists unchanged, and that null inputs still give null fields.